The CW Money import reader is full of unexplained literal numbers. There are message codes 16 and 17 sent to the main activity, category indices 1000 and 1001 for the INCOME and EXPENSE roots, two negative epoch timestamps that mark the initial currency rate rows, and a secondary-progress scale of 6. The same values appear again in the activity, the currency screens and the budget code. If they drift apart, imports break silently. The reader should refer to each meaning by one shared name, and import behaviour must stay exactly the same.

Today CWMoneyDbReader talks to the UI by building Message objects with hard-coded `what` values. It uses 16 for progress, in both the main and the secondary progress senders. It uses 17 for failure, both in `sendErrorMessage` and in the catch path that reports the failing step. When it builds categories, it inserts the INCOME root at idx 1000 and the EXPENSE root at idx 1001, and it parents imported income and expense categories under those same numbers. In the currency history, it writes -2209161600000L for the home currency's first row and -2208988800000L for each guest currency's initial rate. The secondary progress percent is `progress * 6 / total`.

None of these numbers explains itself, and each one has to match something elsewhere. The message codes must match the handler in Finance_androidActivity. The category indices must match the default category list there. The two timestamps must match the checks in FinanceCurrencyRateEditor and FinanceCurrencyHistoryView, which treat those times as the undeletable, undated "initial" rows. Someone reading the reader can't tell that 17 means import failure, or that one timestamp is the home row and the other the guest row.

I'll point each literal at a named constant owned by the class that defines its meaning. Message codes and the progress maximum go on Finance_androidActivity as MSG_PROGRESS_IMPORT_CW, MSG_IMPORT_CW_FAIL and MAX_PROGRESS_CW, because the activity's handler consumes them. The category roots and currency marks go on FinanceDatabase as DEFAULT_INCOME_CATEGORY_IDX, DEFAULT_EXPENSE_CATEGORY_IDX, CURRENCY_HOME_MARK and CURRENCY_GUEST_MARK, because they describe stored data. I could instead define private constants inside the reader, but that would still leave two copies of each value. The point is one source shared with the activity and the currency screens, so I'm doing the same substitution in those files.

The values must not change. Existing databases already hold rows with idx 1000 and 1001 and the two timestamps, so the constants have to equal the old literals exactly. HOME must stay -2209161600000L and GUEST must stay -2208988800000L. Swapping them would mislabel rows without any visible error. MAX_PROGRESS_CW has to be 6, or the secondary progress arithmetic and whatever progress bar maximum the activity uses for it will disagree. I should also check that the activity's handler really switches on these same constants and not on its own literals.

The secondary progress percent still uses integer arithmetic, with multiplication before division. I'm keeping that order so the rounding behaves as before. The comment above the catch block still says "what = 17". I'll leave the number alone but make sure it stays accurate to the constant's value.

A test should pin the constant values: 16, 17, 6, 1000, 1001 and the two timestamps. It should then run an import against a small CW Money database and check three things. The INCOME and EXPENSE roots get idx 1000 and 1001, and their children point at them. The currency history rows carry the home and guest marks and display as "initial". Progress and failure messages arrive with the expected `what` codes.